The Robolectric test classes each carry their own copies of the same small helpers. These are the code that binds the app's CommandService for bindService, and readers for the names in a file list and the text of a view. SearchTest, AnalysisTest and HomeTest each repeat some of them. Every copy has to be kept in step by hand, and a new test class would copy them again. The test suite should share one implementation of this setup and these list readers.

Today SearchTest's @Before method does the binding itself. It starts a CommandService through Robolectric.setupService, then hands its onBind result to the shadow application under a ComponentName for CommandService. It also keeps a private names(ListView) that collects getName() from each FileItem in the adapter. AnalysisTest has the same binding lines and the same names helper, and it and HomeTest also keep their own text and sized helpers. These are identical copies, and their only reason to exist is that no shared home for them existed. TestApp already holds shared static test utilities such as app() and waitFor, so it is the obvious place for them.

I'll move the binding into TestApp.bindCommandService() and make names public static there. SearchTest then calls the shared method from its @Before and statically imports names. That lets its ComponentName, ArrayList and List imports go. I keep the Arrays import because the tests still use it. The shared names must behave exactly as the local one did, including the FileItem cast, so assertions against row order don't change. AnalysisTest and HomeTest need the same treatment alongside this. No new test is needed: the existing search tests passing unchanged, with the service still bound, is the check that the move preserved behaviour.